The WebView serves cached pages in preference to the network, so users can see stale content from the site even after it has been updated. The app should respect the site's normal cache expiry rules, so fresh content appears when it is available. A test should guard against regressions.

Right now MainActivity configures the WebView with cacheMode set to LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy, even an expired one, and only goes to the network when nothing is cached. Once a page is in the cache, it can keep showing the old version indefinitely. The fix is to switch to LOAD_DEFAULT, which lets the WebView follow the HTTP cache headers the site sends. I'm not adding any app-side offline logic or cache clearing; the browser's normal behaviour is what we want. Offline use will probably degrade for pages whose cache has expired, which I accept in exchange for fresh content.

In MainActivityTest, the test that checks HOME is loaded and verifies the user agent already inspects the WebView settings. I'll add an assertion there that web().settings.cacheMode equals WebSettings.LOAD_DEFAULT, with the matching import, so reintroducing the cache-first mode fails the test.